The card layout's call-to-action button goes through a different helper entry point than the other ad views (the material and small-card views). That leaves one layout on a separate path. The card layout should use the same shared show-in-view handling, so all views stay consistent.

Right now the card layout sets the button text from `adInfo`, then calls `HybridAdHelper.configureButton(getContext(), scene, adInfo, ctaButton)`, then `refreshState()`. `MaterialAdView` and `SmallCardView` instead call `HybridAdHelper.showAdInView` with a context, a scene, the ad data and a view. The shared utility is being renamed to a name that fits its event-sending role. Every caller has to move to it anyway, so I'll point this call at the same `showAdInView` method the others use. Keeping `configureButton` as a separate alias would just keep the odd one out alive.

The card layout passes its own `scene` variable, not the literal 5 the other views use, and that must stay. The call order also stays: text first, helper next, `refreshState()` after. The import changes in every touched file except `RewardVideoView`. `SmallCardView`'s `launchHybridAd` call moves too. The rename of the listener methods in `RewardVideoView` is a separate interface change. I still need to check that `showAdInView` fully covers what `configureButton` did for this button. A test should check that the button state for a given scene matches the other views, and that no `HybridAdHelper` reference is left.